The bookcase fragment's three bookshelf requests (recommended books, the member's bookshelf, and the default books) each store the request builder in a local variable that is used only once. Each then continues the call on a separate line. Because of this, the file needs an import that exists only to type that variable. The code should read as one fluent request chain in each place, with no behaviour change. The URLs, tags, params and callbacks stay exactly the same. Similar single-use locals in nearby fragments are being tidied in the same pass.

In each of the three request methods of BookCaseFragment, the code builds a map and logs the URL and the map. It then assigns OkHttpUtils.post().url(...).tag(getReferenceActivity()) to a PostFormBuilder local named postFormBuilder. On the next statement it calls params(map).build().execute(...) with an EntityCallback<RecommendBooksEntity> that wraps a JsonGenericsSerializable. The local is never read again, so it adds nothing. The PostFormBuilder import exists only to declare it.

The fix is to chain params(map) directly after tag(getReferenceActivity()) and drop both the local and the import. Another option would be to keep the variable and give it a better name, but nothing reuses the builder, so a name only adds noise. The rest of the call stays identical: each URL, the tag, the params and the callback bodies. The order of calls on the builder also stays the same (url, tag, params, build, execute). So the request sent should not change. I assume post() returns the builder type whose tag and params methods return that same type, since the old code already called params on the result of tag. Inlining therefore should compile.

The same cleanup applies elsewhere. FansRankFragment has a similar single-use PostFormBuilder local and import. Tab_5_Fragment holds the VIP text in a local that is used once. CommentSquareMineFragment copies response.getResult() into resultBeans_1, which is used only as the loop source, so the loop can read the response directly. None of these edits should change what the code does. For testing, a build that compiles after the imports are gone is the main check. After that, each bookshelf screen should still load the recommended, member and default lists, and requests should still be tagged with the reference activity so that cancelling by tag behaves as before.